The image-editing screens (nine-grid, crop/tailor, mosaic) each load the temp image into a named local variable just to hand it to the view once, which also forces an extra import. This should be tidied so the screens read more simply, with unchanged behaviour.

In NineGridActivity.initView the code calls ImageUtils.getBitmap(tmpPath), stores the result in a local named bitmap, and passes it to mDataBinding.cropImageView.setImageBitmap on the next line. The local is used nowhere else, and it is the only reason android.graphics.Bitmap is imported. I plan to pass the getBitmap result straight into setImageBitmap and drop the import. The same pattern appears in TailorActivity and MosaicActivity, so I am folding it there too, to keep the three screens consistent.

This is purely structural. The same call runs in the same order with the same argument, so whatever getBitmap returns for a stale or unreadable tmpPath, possibly null, still reaches the view exactly as before. I am not adding a null check here, because that would change behaviour. Before removing the import I need to check that Bitmap is not used anywhere else in each file. No new test is needed. The existing flows just need to load and display the image as they do now.